SnowBullet reaches global static helpers to spawn its trail and impact particles and to create its physics body. That ties every projectile to one hidden global world and effects layer, which makes them hard to reason about or test in isolation. Projectiles should use the world and screen of the game they belong to, and behave exactly as before.

SnowBullet does three things through statics today. It attaches a "SnowTrail" particle at its local centre with z-index 0. It creates its dynamic body with Physics.createBody. In destroy it spawns "BulletSnowImp" at the body centre. The other projectiles (Turtle, Fireball, RockPiece, Turret2) and enemies such as SwimEnemy follow the same pattern, so this is a sweep across the hierarchy rather than a one-off. The aim is to route these calls through the world and screen references that the Projectile hierarchy probably already holds. I will not add new parameters to each method, because that would spread the same plumbing into every call site.

The argument lists stay identical, and the trail keeps its setZIndex(0), so particle names, flags, scale and attachment to this do not change. One edge case needs a check: world and screen must be set before the trail spawns and before the body is created. If the projectile is built before it is added to a screen, they would be null at that point. A test should create a SnowBullet inside a screen and assert three things: the body exists with gravity scale 0, the trail is its first child, and destroy spawns the impact effect exactly once.